The theme adapter's gradient item and the saved-details dialog go through view bindings whose types and fields have unclear, meaningless names. Every call site has to cast fields like `t` and `s` to the right widget, which makes the code hard to read and lets a wrong cast slip through unnoticed. The bindings should expose clearly named, correctly typed views so callers read naturally and need no casts.

Today ThemeAdapter builds a GradientViewHolder whose binding is a `gA` made from the MaterialCardView and its LinearLayoutCompat. onBindViewHolder then casts `binding.t` to LinearLayoutCompat to set the TOP_BOTTOM gradient background and casts `binding.s` to MaterialCardView to attach the CardClickListener. The names say nothing about which view is which, and the casts exist only because the fields are not typed. The dialog binding `wd` has the same problem: its root, spinner, cancel and ok views live in `t`, `u`, `v` and `w`.

I want a small binding class for the gradient item with typed `root` and `gradientLayout` fields, and one for the saved-details dialog with `root`, `savedDetailsSpinner`, `btCancel`, `btOk` and an `inflate(LayoutInflater)` method. I prefer this to adding comments or local typed variables at each call site, because the binding is shared with GradientViewHolder and with both card menu handlers. Behavior should stay the same: the same views get the same background and listeners. GradientViewHolder's field type, CardMenuHandler, CardMenuListener and probably DialogButtonListener, which receives the dialog binding, all have to switch over. A test should check that tapping a gradient card still fires mode 3 and that the gradient is still applied to the inner layout.